The shared constant factory does not compile. The providers for kinds 7 to 11 point at event binding types that the project does not resolve, and kinds 4 and 5 build a subject through a name nobody can read. Those kinds should instead give the JSON element descriptors (primitive, null, literal, object, array) and a fresh publish subject per call. The JSON descriptor builders and the combine helpers also need to reach the existing providers under the names they already use, including a null array factory. Until this is fixed, those callers cannot build.

Today `ConstantFactory` picks its result with a `when` on `kind`. Kinds 7 to 10 and the fallback return `PrimaryBinding.instance` through `FallbackBinding.instance`, typed by `binding.EventBinding`. Kinds 4 and 5 return `io.reactivex.subjects.h_2<Any>()`, whose name is unclear. The comment says that branch must build a new instance on every call, so callers never share one. Kind 6 returns null. Any other kind falls through to `binding()`, which is probably the function holding that `when`.

The providers for kinds 7 to 11 are, by how the descriptor builders use them, the element descriptors of a JSON element. So I map each kind to its kotlinx.serialization descriptor. 7 is `JsonPrimitive`, 8 is `JsonNull`, 10 is `JsonObject` and the fallback is `JsonArray`, each taken from `serializer().descriptor`. For 9, the literal, I build a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" with `PrimitiveKind.STRING`. I keep `EventBinding` as an import alias for `SerialDescriptor`, so any signature that mentions it stays as written. For kinds 4 and 5, `PublishSubject.create<Any>()` keeps the fresh-instance promise.

I add alias fields rather than renaming the existing providers. `eventBindingProvider` and the others may still have callers of their own. The new names just point at the same objects: `NULL_ARRAY_FACTORY` at `nullProvider`, and the five JSON names at the providers for 7 through 11. Other files need the same kind of fix. `AccountActionLambda` gets named aliases, and `VouchersClickListener` moves to the readable Rx calls `compose`, `doOnSuccess`, `doOnError` and `add`. The remaining callers of the old event types still need a look.

One edge case: kind 9 builds a new descriptor on each call, while the others return shared serializer descriptors. Anything that compares descriptors by reference rather than by equality could behave differently, so that is worth checking.

A test should pin down several things:
- kinds 7 to 11 give descriptors whose serial names match `JsonPrimitive`, `JsonNull`, the literal name, `JsonObject` and `JsonArray`;
- two calls for kind 4 or 5 give distinct `PublishSubject` instances;
- `NULL_ARRAY_FACTORY` returns null;
- each JSON alias is the same object as its provider.